The playlist dialog still reaches into playlist records through the generated realmGet$ accessor and casts items that are already typed. It also names the add-bookmark result "isAlready" even though a true result means the video was added. This makes the dialog confusing to read and easy to misuse. It should read the playlist name through the normal getter, drop the needless cast, and use variable names that match what they mean.

In the item-click branch, the dialog casts mAdapter.getArr().get(position) to PlayListDb. It then stores the result of BookmarksDb.addBookMark in a variable called isAlready. The comment there says the method returns true when the video was added and false when the playlist already had it, so the name reads the opposite way. The toast logic is correct: !isAlready shows already_insert_playlist. But anyone reading it would think the condition is inverted. I'll rename the variable to isAdded and keep the branch exactly as it is, so both toasts stay on the same paths. The cast looks redundant. That assumes getArr() already returns a list of PlayListDb, which I should confirm before dropping it.

In onConfirm, the name is read twice with realmGet$playlist_name(). I'll switch to getPlaylist_name(), assuming PlayListDb exposes that getter. I should check it returns the same field. The same accessor change is needed in TubeViewHolder's onConfirm and in AddPlayListDialog, so every caller uses one accessor. Behaviour should not change. A test should pin down that adding a duplicate shows already_insert_playlist and adding a new video shows success_insert_playlist. It should also cover the case where the create-then-lookup by name returns null: addPlayList's result should still be reported, and no bookmark should be added.